Removing a promo code at checkout still goes through the old view-model surface: the loading state, the API access, the checkout update and the error snackbars. The sibling handlers for adding a promo code, removing a product and updating an instruction are moving off that surface. This handler has to follow so the checkout module builds and behaves consistently. A removed code should still refresh the checkout, and each failure should still show the same snackbar or full-page error as before.

Today onRemovePromoCode shows loading through model.contentViewModel and calls model.interactor.api.removePromoCode(). On success it applies the result with model.update(checkout, true). Each failure is mapped to a snackbar through showSnackBarError. The exceptions are no connectivity, a server error, a mutation error, and an IllegalArgumentException, which is also reported to AdapterErrors first. NoProductsException instead goes to the NO_ITEMS_IN_CART full-page error. The sibling handlers are switching to model.uiState, model.interactors, updateMaybeUsePrevious and stopLoading, so this handler would be the last one left on the old names.

I'll map each call to its counterpart and keep the same catch order and the same error categories. The one place to be careful is the mutation error. In the new form, SnackBarErrorType.Server takes the message first and the analytics action second. The add-promo handler passes (exception.message, promotionFail). So for removal, which attaches no action, it becomes Server(exception.message, null). Keeping the old order would quietly put the message in the action slot. The message now also comes from exception.message rather than exception.value.message. Whether those carry the same text still needs a look at MutationErrorException. The full-page error path keeps calling CheckoutContentViewModel.showFullPageError, now with model.uiState.

A test should pin down four things. Success calls updateMaybeUsePrevious with true. Each exception type ends in stopLoading with the matching SnackBarErrorType, and the mutation message is in the first slot with a null action. IllegalArgumentException is reported before the generic server error. An empty cart shows the full-page error and no snackbar.